The request and response models mark their JSON keys with an unclear annotation imported from P2 (c_2, and a_2 in places). Readers cannot tell what it does. Use Gson's own serialized-name annotation so the wire mapping is obvious and consistent across models.

TimeOffShiftRequest maps departmentShiftId, hours, minutes and startDateTime to the keys "DepartmentShiftId", "Hours", "Minutes" and "StartDateTime" through an annotation imported as P2.c_2. The name says nothing about its job. Other models use the same P2 import, and FsUserAssignmentResponse uses json.JsonName for the same purpose. I am switching to com.google.gson.annotations.SerializedName with the key strings unchanged. It is the standard Gson annotation and says exactly what it does. I am not keeping or wrapping the P2 names, because that would keep the confusion and the inconsistency. Where a_2 appears next to c_2, as in NurseInitialDetails, it becomes Expose.

The key strings must stay byte-for-byte identical, or requests will stop matching the server. I am leaving the unbounded hours and minutes alone. The Gson instance used by the network layer probably still needs a look: if it is built with excludeFieldsWithoutExposeAnnotation, Expose changes which fields it serializes. A test should serialize a TimeOffShiftRequest and assert the four capitalised keys, then round-trip a response model such as ScheduleUrlResponse, whose fsBaseUrl field maps to "baseUrl".